Several view models and a dialog import shared classes under local aliases: CallShowRepository becomes ApiClient or VideoTypeRequest, ListUiState becomes PageData, ResourceUtils becomes ResourcesHelper, ResultCallback becomes ResponseCallback, and UserInfoManager becomes UserManager. The same class goes by different names from file to file, which makes searching and reading harder. Each file should refer to these classes by their real names, and runtime behaviour should not change.

SoundTypeListViewModel imports CallShowRepository as ApiClient and ListUiState as PageData. It then calls ApiClient.getInstance(this).soundTypeList and publishes PageData(success, isRefresh, noData, page, ...) into a MutableLiveData<PageData<SoundTypeListBean.Result.Data.Data_2>>. These aliases are pure renames, so every use resolves to the same class. The problem is that the alias names differ across files. VideoLoopBannerDialog calls the same repository VideoTypeRequest, so a search for CallShowRepository misses those call sites.

The fix is to drop the "as" clauses and use the real names at every use site. That covers the LiveData generic type, the two ListUiState constructions and the repository call. I could rename the classes to match the aliases instead, but that would reach into other modules. Keeping different aliases per file is the current problem, so I won't keep them. The paging logic stays as it is: the page reset on refresh, the noData computation, the restart from page 0 when a refresh ends past the first page, and page++ only after publishing. Only identifiers change.

The other files need the same treatment. That means VideoTypeListViewModel, SoundTypeViewModel, VideoTypeViewModel, UserViewModel (including UserInfoManager) and VideoLoopBannerDialog, where the KDoc link [VideoTypeRequest] also has to become [CallShowRepository]. After that I should check that no file still uses an alias. There is no behaviour to test beyond compiling. An existing paging test, if there is one, should still pass unchanged.